The chart axis label formatter still gets its string decoder through a top-level import of the standalone StringDecoder. The sibling chart builders in the same package have already moved to reaching the decoder through Extras. Bring this formatter in line so the chart code resolves the decoder one consistent way and keeps compiling as the decoder's location changes.

AxisLabelFormatter turns an index into a vitals item and formats its timestamp twice, once for the date and once for a secondary string. Each format pattern comes from StringDecoder.decode with an empty argument. It does the same for the previous item, and it returns an empty label when both strings match. The series builders in this package are switching to Extras.StringDecoder.decode and dropping the app.strings.StringDecoder import. I want this formatter to follow the same pattern, so I'll remove the import and qualify all four calls through Extras.

Only the lookup path changes. The comparison logic stays as it is: the prevValue < 0f guard, the reads from vitalsList, and the empty-label return. Extras probably lives in app.chart or is otherwise visible without an import, but I still need to check that. ChartDataBuilder2 still imports StringDecoder and calls a dp function, so it follows a different path and I'll leave it alone. A test should confirm that consecutive items with the same date and secondary string get an empty label, and that the first item always gets one.